The shared static collection in the GPS location provider that holds weak references to fix listeners has an unclear name. Its trailing "2" suggests a second or temporary list and says nothing about what it holds. Anyone reading the registration, removal, purge or dispatch code has to work out its purpose from context. I want it renamed so it plainly says it holds the listeners that receive fixes directly from this provider. Registration, duplicate checks, purging of cleared references and dispatch must behave exactly as they do now.

The field is a public static Vector shared by every provider instance. Each entry wraps a FixListener in a WeakReference. addListener adds an entry when hasListener reports none, then calls purgeListeners. purgeListeners walks the vector and drops entries whose reference is cleared, stepping the index back after each removal. removeListener drops entries whose referent is the given listener, compared by identity. When a location arrives, the dispatch code copies the vector with toArray, calls onLocation on each live listener inside a try block, and removes dead entries by element. None of this is wrong. The only problem is the name listeners2, which hides that these are the listeners notified directly by this provider, as opposed to whatever reaches it through the LocationListener path the class also implements.

I will rename the field to directListeners and change nothing else. Making it private behind accessors would be tidier, but the field is public. That would widen the change and could break callers for no real gain, so a pure rename keeps the risk low. Every use has to move together: the declaration, addListener, purgeListeners, removeListener and the dispatch loop. hasListener is not among those, but it probably reads the same field, so it still needs a look. The compiler will flag any leftover reference. Because the field is public, I also need to search the project for outside uses of the old name before finishing.

Behaviour must not change. A test should check that adding the same listener twice leaves one entry, and that removeListener removes by identity. It should also check that a cleared reference is purged on the next add or during dispatch, and that a listener which throws does not stop the others from getting onLocation. All of these should pass unchanged before and after the rename.